When the operation buoy's bubble is shown again before the previous display has timed out, the earlier delayed collapse still fires. It shrinks the new bubble too early, and possibly to the wrong width. Only the most recent showing should collapse the bubble, after its own full duration.

Today the show path measures the bubble and captures `measuredWidth` as `i`. It then posts an anonymous Runnable to `UiThreadHandler.postDelayed` that calls `collapseBubble(i)` after `duration * 1000 + 600` ms. Nothing keeps a handle to that Runnable. If the bubble is shown again inside that window, every earlier callback still runs on schedule and collapses the newer bubble with a stale width. Holding the Runnable in a field lets me tell which post is current.

I could remove the old callback from the handler, but I'm not sure `UiThreadHandler` exposes removal. A self-check inside the Runnable works anyway: it stores itself in `pendingCollapse`, and when it runs it collapses only if it is still the field's value, clearing the field first. Stale callbacks become no-ops. Other paths such as a manual hide or a destroy probably should also null `pendingCollapse`; that still needs a look. A test should show the bubble twice in quick succession and assert a single collapse, timed from the second show, using the second width.